The level service that posts to the v2 level endpoint is hard to read and easy to misread. Its listener field has the same name as its own type, LevelServiceListenerV2, so every call like LevelServiceListenerV2.onError(...) looks like a static call on the interface. A comment has to explain that it is really the field. The constructor parameter is named levelServiceListener2. The async task local is called pass. We want ordinary, descriptive Java names here and across the sibling services, with no change in behaviour, so future edits don't trip over the clash.

Right now LevelServiceV2 stores its listener in a field literally named LevelServiceListenerV2, the same identifier as the generic interface type. Java resolves the uses in onPostCommit and setError to the field, so the code works. But a reader sees LevelServiceListenerV2.onError(ErrorModel.serverError()) and LevelServiceListenerV2.getResponse(levelResponse) and has to stop and check whether those are static calls. The Javadoc above the field exists only to warn about that. The constructor takes the raw LevelServiceListenerV2 type as levelServiceListener2, which is a third spelling of the same idea. In the request method the PostAsyncTask local is named pass, which reads like a password or a verb rather than a task.

The fix is a pure rename. I'll make the field levelServiceListenerV2 in lower camel case and give the constructor parameter the same name, so this.levelServiceListenerV2 = levelServiceListenerV2 reads plainly. Then I'll drop the Javadoc that only existed to explain the clash. I'll keep the other comment about the raw parameter type, because the unchecked conversion is still there. Changing the parameter to the generic type would be a signature change, and that's outside a rename. I'll rename pass to postAsyncTask. The calls to addServiceClientListener(this) and execute with the uri and HttpLink.getSelectLevelLinkv2() stay the same, and so do the null check on levelResponse and the onError/getResponse branches.

The parameter must match the field name, so this. is required in the assignment. Missing it would silently assign the parameter to itself and leave the field null. I'll double-check that line.

The same naming problem is spread across siblings, so I'm doing them together. LevelService, RegisterService, FormService, LoginService and FormThankService also use pass as the task local. ChangePassService's field is changeMailServiceListener even though it holds a ChangePassServiceListener. ChangePassService and DbService name the onPostCommit argument eo. FormThankService has requestParametrs misspelled. Other services probably need the same look.

No behaviour should change. A test should still pin down that a null parsed response reaches the listener's onError, that a good one reaches getResponse, and that setError forwards its error. That guards the field assignment against the self-assignment slip.